The popup content composable emits its layout node through a set of project-local helper objects: an empty-modifier singleton, a modifier materializer, a node-ops table, a node updater and an error reporter. They duplicate what the Compose runtime and UI libraries already provide. That makes the code harder to read, ties it to helpers that can drift from library behaviour, and differs from how node emission is done elsewhere. The popup should build, configure and report errors for its layout node with the standard Compose APIs, with unchanged behaviour.

Today `PopupContentLambda` builds a semantics modifier on `EmptyModifier.INSTANCE` and remembers an on-positioned callback keyed on `layout`. It then emits a reusable node. It materializes the modifier with `ModifierMaterializer.materialize`, takes the factory from `UiNodeOps.nodeFactory`, and calls `ComposeErrors.invalidApplier()` when `composer.applier` is null. Next comes the `NodeUpdater` sequence: measure policy, local map, key hash, a `runOnAttach` step with `UiNodeOps.applyOnAttach`, and then the modifier, before `content.invoke` and `endNode`. Each of these helpers has a direct counterpart in Compose: the `Modifier` companion, `composer.materializeModifier`, `ComposeUiNode.Constructor`, the runtime's `invalidApplier`, and `Updater<ComposeUiNode>` with the `ComposeUiNode.Set*` setters.

I'm switching to those library entry points instead of tidying the local wrappers. The wrappers add nothing, and keeping them means keeping their semantics in sync by hand. The sibling composables (the quick-rewards lambda, the typography preview, the recompose blocks) are moving the same way, so this file should match them. `materializeModifier` and `invalidApplier` are internal to Compose. Those files add an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression for that reason. I need to check whether this file already has one at the top, and add it if not.

Two details need care. First, the separate on-attach step goes away: the standard sequence is policy, resolved locals, composite key hash, modifier. I have to confirm that setting `SetCompositeKeyHash` covers what `applyOnAttach` did, and that the order still sets the modifier last, so children attach to a fully configured node. Second, the null-applier branch: here the call is not followed by an explicit throw, unlike the sibling files. I need to check that the runtime `invalidApplier` really aborts before `startReusableNode`, because otherwise the code could go on to emit against a missing applier.

A test should compose the popup and check that the emitted node has the expected measure policy, composition locals and composite key hash. It should also check that the materialized modifier includes the semantics block and the positioning callback. Recomposing with the same `layout` should reuse the node and keep the remembered callback. Changing `layout` should recreate the callback. Composing without an applier should fail before any node is started.